The store home binding reads and writes its view model through a field name that probably does not match the one its parent binding class declares, so it may not build or may not pick up the model. It should store and read the model the parent holds, so setting a view model refreshes the screen.

Today InStoreHomeBinding's setViewModel assigns the model to mViewModel and then raises flag 2 (0x4). The comment explains that this flag lies in both 0xd and 0xe, so both observables are read again and re-registered. executeBindings then copies mViewModel into a local named viewModel. The holding field probably lives in StoreHomeFragmentBinding, and I need to confirm its name is viewModel. Several sibling bindings are being aligned the same way, each with its own parent's name: some move to viewModel and others to mViewModel. So I follow the parent rather than picking one convention for every file. Renaming the parent's field would break the other subclasses that share it.

The setter's parameter and the local in executeBindings are both named viewModel. Both uses of the field therefore have to be written as this.viewModel, or the setter silently assigns the parameter to itself and the local's initializer refers to the uninitialized local itself, which does not compile. The order stays the same: the field is stored before the flag is raised, so the rebind reads the new model. A test should set a model, including null, run pending bindings, and check that the loader visibility and the opening-hours button visibility follow that model.